In the click dispatcher, two `when` branches copy a property into a local variable of the same name, `val viewModel = this.viewModel` and `val locationViewModel = this.locationViewModel`. These redundant shadowing locals add noise and may trigger compiler or lint warnings. They should go, with behaviour left exactly the same.

Inside `with(target as DocumentConsentFragment)`, the branch declares `val viewModel = this.viewModel`. That local only shadows the receiver's own property, so later uses of `viewModel` would resolve to the same object without it. The location branch has the same pattern with `locationViewModel`, just before the metadata built from `locationAttemptLimit` and the accuracy fallback of 200.0f. Both lines are plain aliases, and removing them leaves name resolution on the receiver's property.

One thing needs checking first. If either property is a custom getter or a lazily changing `var` that is reassigned while the branch runs, the snapshot would matter. I'll confirm in the fragment classes that they are stable view-model references. I'll also confirm there isn't an outer `viewModel` or `locationViewModel` in scope that would win name resolution once the local is gone. If both checks hold, nothing else in the file needs to change, and existing click-handling tests for branch 2 and the location flow should still pass unchanged.